The scroll listener for the chat message list compares the scroll state against a bare integer, with a comment explaining what the number means. Scroll-state checks should read clearly on their own, in line with the other scroll listeners, and not depend on a remembered number.

Right now `onScrollStateChanged` in ChatScrollListener hides `listTopView` (sets it INVISIBLE) when `newState == 1`, when the layout manager is null, or when `findFirstVisibleItemPosition()` is 5 or less. Otherwise it shows the view. The comment's first sentence only says that state 1 means dragging. That is fragile, because a reader has to trust the comment. The same literal-state pattern also appears in the nearby, videos page and videos fragment listeners, so I'm changing them together. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING`, which `RecyclerView` already provides. That beats adding a local constant.

Behaviour must not change. The framework constant has the same value, so the threshold of 5 and the INVISIBLE-keeps-layout-space choice stay as they are. I'll trim the comment to drop the now-redundant explanation of state 1. A test should pin down that dragging hides the view, that a first visible position of 5 hides it, and that position 6 while idle or settling shows it.